Zooming a value axis with the mouse wheel while the pointer sits over an axis, outside the data area, does not keep the value under the pointer fixed. The zoom should anchor on the value at the pointer's position so that wheel-zooming on an axis feels stable and predictable.

In the wheel handler, when the event lands outside the data area, I decide which axis is involved from `point`. If `point.getX()` falls left of `dataArea.getMinX()` or right of `getMaxX()`, it is a vertical axis; otherwise it is treated as horizontal. The branch test uses `point`, but the anchor handed to `java2DToValue` is computed from the raw `event.getY()` or `event.getX()`. Those are in component coordinates, while `axisArea` and `dataArea` are presumably in the same space as `point`, which is probably translated or scaled for chart insets or panel scaling. The two spaces disagree whenever there is an offset or scale, so the anchor comes out at the wrong value and the range drifts during zoom.

The fix is to use `point.getY()` and `point.getX()` for the anchor, so the test and the conversion share one coordinate space. I am not changing `resizeRange2` or the edge arguments. A test should apply a non-trivial scale or offset and check that the value under the pointer stays the same after a wheel step, on both a vertical and a horizontal axis.